The note share/export preview screen has fallen out of step with the rest of the editor. The edit fragments and the message viewer now use the newer scroll view, the newer bottom-bar button and the newer checked-item span, but this activity still uses the old ones. The preview should match the editor: checked checklist lines should be styled the same way, the share/export button should show the right label and icon, and table and other styled spans should render as they do in the editor. Tapping the button should still report the same stats events as before.

Right now the preview activity rebuilds the note in its own editor. It walks the check markers in the text. Every marker gets a NotesCheckLeadingSpan, and checked markers also get a CheckedItemSpan from app.checklist. That span runs from the marker to the next newline, or to the end of the source when indexOf finds no newline after it. This happens in two places: on the editable inside the skin/span pass, and on the SpannableStringBuilder in applyCheckSpans before the text reaches the editor. Table tags and any leftover tags are sent to EditActionDispatcher.getManager(1 or 0, null).applyFontStyle. The button at the bottom is an ImageTextButton that gets a string resource id and an image through setImgResource. The page sits inside a CustomScrollView.

The other screens have already moved on. EditNoteFragment, EditWidgetFragment and ViewNoteForMessage now hold ImageBt buttons and a TitleScrollView. The message viewer imports notes.checklist.StrikeThroughSpan where it used CheckedItemSpan. If the preview keeps the old types, it either points at classes the project is moving away from, or it tags checked lines with a different span class than the editor and viewer use. That second case probably matters for anything that looks spans up by class. So the fix is to move this activity onto the same types, not to keep a separate path.

For checked items, I replace CheckedItemSpan with StrikeThroughSpan in both code paths and in the applyCheckSpans Javadoc. I keep the index ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags exactly as they are. The endIndex > index branch and the source.length() fallback are the edge cases I care about: a checked item on the last line with no trailing newline has to stay struck through to the end. Table and general tags go to ComponentManager.getManager with the same arguments (mode 1 or 0, null, offset, tag, the editor text, and 2). TableUtils.setTableSkin still runs after the table call. The scroll view field becomes a TitleScrollView. I should still check whether anything in this activity calls a method that only CustomScrollView had.

The button needs more care. ImageBt is used in place of ImageTextButton, but its methods are probably named differently. I call setImageResource instead of setImgResource. I resolve the labels with getString(R.string.note_share) and getString(R.string.export) before passing them, because I don't want to assume ImageBt has a resource-id overload of setText. Both the forShare branch and the export branch need this change, and the cast in the findViewById lookup must change too. I should confirm that the share_button element in the layout is actually an ImageBt. If it isn't, the cast fails at runtime rather than at compile time.

The stats calls keep their event ids, "015|001|01|040" for share and "015|002|01|040" for export. They now pass StatsReporter.MODE_ONCE instead of DEFAULT_EVENT_TYPE. I still need to check whether MODE_ONCE gives the same reporting behaviour the old constant did, or whether this quietly changes how the click is counted. The other arguments (null, null, Boolean.FALSE) stay the same.

A test should open the preview for a note that has both checked and unchecked items. It should check that checked lines carry StrikeThroughSpan over the expected range, including a checked last line with no newline after it, and that unchecked lines do not. It should open the screen once with forShare true and once with it false, and check the button's text and icon for each. It should check that tables still get the skin colours. It should also confirm that clicking the button calls sharePicture or exportPicture and reports the matching event id.